The permission API that callers reach through `permission.PermissionManager2` is being renamed to `PermissionApi`. The nested holder, the network permission manager and the `PermissionCallback` interface stay the same. The AI creation manager still imports and refers to the old name in `useLocalModel` and `switchOnlineModel`, so it will not build once the rename lands. It needs to use the new name, and the permission-gated switching between local and online models must behave exactly as before.

Right now `useLocalModel` asks the network permission manager, reached through `PermissionManager2.PermissionApiHolder.NetPermissionManager.instance`, to call `requestPermissionVWriter`. It passes an anonymous `PermissionManager2.PermissionCallback`. Its `onNext` calls `configSupportOfflineModel` only when `hasPrivacyPermission()` is true. `switchOnlineModel` works the same way with `requestNetPermission`. It continues only if `hasNetPermission()` is true and `VWriterReportUtil.check` for the V_WRITE scene returns false. The only problem is the outer name. Other callers are moving to `PermissionApi` with the same nested path and callback interface, so the old name will stop resolving here.

I'll keep this a pure rename. That means the import, the two callback object types and the four holder accesses. I'll leave the nested path `PermissionApiHolder.NetPermissionManager.instance` exactly as it is, so I'm not reshaping the API in the same step. I'm not adding a typealias for the old name either, because every caller is being moved together. One thing needs a look. Other callers reach the manager through `ApiGroup.PermissionApiHolder`, or through `INSTANCE` and `netPermissionManager`. This file uses `PermissionApiHolder` directly with `instance`, so I need to check that this path still resolves on the renamed type.

There is no logic change, so the conditions that guard `configSupportOfflineModel` and the online switch stay exactly as they are. A test should pin down two things. When permission is denied, the callback is not invoked. When it is granted, the local path configures the offline model and the online path goes ahead when the report check passes. A clean compile after the rename is the main check. I should also grep for any remaining `PermissionManager2` references in the files that aren't included here.